Infinite-scroll lists need a way to stop loading further pages when the user reaches the end. After a page fails to load, scrolling should stop retrying on its own, leaving the footer's load more button as the retry. The loaded item count should reflect only data items.

Right now the presenter offers no way to switch off loading on scroll. Its getLoadedItemCount returns getLoadedCount(). What that counts is unclear to me, and it may not match the number of D items in the data source that the doc comment promises, so I am switching it to getDataCount(). That count feeds paging decisions, so it has to count only the items themselves. I am also adding a package-private flag that, when set, stops further pages loading at the end of the list.

For failures, the presenter already tracks restoreLoadingMore. I am exposing it as a suspended state rather than adding a second flag that could drift from it. Another flag would only duplicate the same fact. The scroll-end handler still needs to check both the disabled and the suspended state before requesting a page. I still need to confirm that restoreLoadingMore clears once a page loads again.

Tests should pin down four things. Disabling load more stops page requests at the end of the list. A failed load suspends scroll loading until a page loads again. The footer button still retries while loading is suspended. The loaded count equals the number of data items.